In the uploaded-projects adapter's onBindViewHolder, some local variables have names that say nothing about what they hold. The delete-confirmation dialog is called `dialog1` and the image URL is called `s`. I want them renamed to descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same. This matches the cleanup being done in the follow and fans adapters.

In onBindViewHolder, the long-click listener builds an AlertDialog into a local named `dialog1`. It shows the dialog and then recolours the positive and negative buttons, which only exist after show(). The listener returns true so no click fires after the long press. Further down, `s` holds `image_src` with "https" replaced by "http", and it is passed to GlideUtilNoBaseUrl.loadImageView. Neither name tells a reader anything. There is only one dialog, so the "1" suffix suggests a second one that doesn't exist.

I'll rename `dialog1` to `dialog` and `s` to `imageUrl`, and update every use inside the listener and in the Glide call. Each variable is local to its scope, and I'll confirm the name `dialog` doesn't collide with anything else in the listener's scope. I'm keeping the explicit types, the `arrayList!!` access and the https→http replacement as they are, because this is meant as a pure rename. Changing that logic would mix a behaviour change into a readability cleanup. The MyFansAdapter and MyFollowAdapter get the same kind of treatment alongside this. No new test is needed. The existing behaviour (dialog colours, long-press consumption, image loading) should look identical, and a compile check is the real verification.